On the project service screen, tapping the start-service button still leaves it tappable after the server confirms the service has started, so it can be pressed again. When the request fails on the network, the user sees nothing. Both outcomes should be clear to the user.

Right now the success branch (status not "N") sets the `sure` button's text to the server's data plus "已开始服务" and dismisses the dialog. It leaves the button enabled, though, so another tap can probably send a second start request for a service that is already running. I disable `sure` at that point, right after the text update. That keeps the button's state matching its label, in the same spirit as the comment about matching the started look set in getdata. Whether getdata also disables the button when it sees an already-started service still needs a look.

In `onError`, the only thing that happens is a Log.e of "失败", so the user gets no sign that anything went wrong. I show a short Toast saying a network error stopped the service from starting, using `ProjectServiceActivity.this` as the context, and I import Toast for it. I leave the button enabled on error, since retrying makes sense there. A test should check that the button is disabled after success, and that it stays enabled and the toast appears after an error.